Several screens keep following the database after the user has left them. The FAQ screen's list keeps listening to FAQ/ while the screen is stopped. Its status listener stays attached even after the screen is destroyed, and a read failure is silently ignored. The user profile screen probably keeps reacting to changes in Users/<uid> after it is gone. FAQ should follow FAQ/ only while it is shown, and pick the data up again when it comes back. A closed profile screen should stop tracking the user record. Tests should cover this lifecycle behaviour so it does not come back.

Today FAQActivity builds a query on the FAQ node as a local variable in onCreate. It feeds that query to a FirebaseRecyclerAdapter and also attaches an anonymous ValueEventListener to it. That listener only toggles the network message and the progress bar. The adapter is started in onStart but never stopped, and the value listener is never removed. So the screen keeps receiving updates and holding references after it is stopped and after it is destroyed. onCancelled is empty, so if the read is refused the spinner keeps spinning and the user gets no explanation.

I want to keep the query and the returned listener as fields. Then I can pair startListening with stopListening in onStop, and remove the status listener in onDestroy. I considered removing the status listener in onStop and re-adding it in onStart. But it only drives two status views, and the comment in onCreate ties both consumers to the same query. Keeping it for the life of the activity is simpler and matches where it is created. The adapter is different: FirebaseUI clears its snapshots on stopListening, so while stopped it shows nothing. After restart it rebuilds from the current data. In onCancelled I hide the spinner and toast the database error message, so a failure is visible.

The user profile screen needs the same treatment for its Users/<uid> listener. The corresponding code for that activity still needs a look to confirm where it registers and what should tear it down. Other files change along the same lines. FeedbackActivity moves to single-value reads. The org profile and login screens get matching checks, and OrgInfoActivity's location updates are checked to stop with the screen.

Edge cases matter for the tests. While FAQ is stopped I write a new FAQ/1<q> row. The adapter should report zero items, not the old rows and not the new one. After restart and resume it should report the earlier count plus one. After destroy, I remove the whole FAQ node. The message view must stay INVISIBLE, which proves the status listener is gone, since a live listener would make it visible for a missing node. The test then restores the FAQ data so the other tests still see it. I need an ActivityController here instead of the existing open helper, to drive pause, stop, restart and destroy.

For the profile test, I build UserProfileActivity, let it load, and destroy it. Then I change the name in Users/<uid> to "Meera". The name TextView of the dead activity must still read "Ravi". That pins down that nothing updates a destroyed screen.